The keyboard setup screen checks and requests the microphone permission through two helper classes with unclear names, `Ad` and `xd`. That makes the permission flow hard to read and hard to trust. The screen should use the standard AndroidX permission calls, keep its current behaviour, and stop depending on those helpers.

Right now the permission routine in MainActivity takes the base context and calls `Ad.a` on it with `Manifest.permission.RECORD_AUDIO`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `xd.a(this, permissions, requestCode)` with request code 233 and returns false while the request is pending. The names don't say what these calls do, but their arguments and how the result is used match the check-self-permission and request-permissions calls in AndroidX. So I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add their imports. I'm not writing my own checks around `Activity.requestPermissions` because the compat versions already handle older API levels.

The request code stays 233, and the false return stays too, so whatever handles the permission result still matches. I'll drop the imports of `Ad` and `xd` from this file. I still need to search for other callers before deleting those classes. A test should confirm that the routine returns true when RECORD_AUDIO is already granted. It should also confirm that a request with code 233 goes out, and false comes back, when the permission is not granted.